In the product lists, scrolled rows show wrong details. A product with no coordinates can show the distance of whatever product last used that row. Tag chips that share a background shape can change each other's colour, so chips in one row, or in other rows and lists, take the colour set for a different tag. The last chip in each row also carries a trailing right margin that it should not have. Each row should show only its own product's distance (or nothing), its own tag colours, and spacing only between chips.

Right now the bind code in this adapter writes `distance` only when both `entity.longitude` and `entity.latitude` are non-empty, and does nothing otherwise. Since the views are reused as the list scrolls, a product without coordinates keeps the text from the previous bind. The other two concerns are in the tag-chip loops, which appear in three places in this adapter. Each chip gets `params.rightMargin = 5` when `i != entity.tag.size()`. The loop reads `entity.tag.get(i)`, so `i` never reaches the size and every chip gets the margin, including the last. The chip background is set with `setBackgroundResource(R.drawable.clinic_tag_bg_shape)`, cast to `GradientDrawable`, and then recoloured with `setColor`.

The colour bleed comes from Android drawables from the same resource sharing their constant state. Calling `setColor` on one shared `GradientDrawable` changes every chip using that shape, and that includes chips whose tag has an empty `getB()` and should keep the default. Calling `mutate()` on the background before the cast gives that view its own state, so the colour stays with the chip. I prefer this to building a new `GradientDrawable` in code, because it keeps the shape's corners and padding defined in the resource and is a small local edit. The same pattern of casting and then `setColor` exists in the other product adapters (new-user, search and home lists), so I'm adding `mutate()` there as well. If I left them, the shared state would still leak across lists that use the same shapes.

For the distance, the smallest correct fix is an else branch that sets empty text. I'm leaving the existing `Double.valueOf` call alone. It still throws `NumberFormatException` on non-numeric coordinates, and the comment says so. The new-user adapter has the same missing reset on `distanceText`, so it gets the same branch. I'm updating the comments in both places so they say the view is cleared and no longer imply it is left alone.

For the margin, I'm comparing against `entity.tag.size() - 1` so only the last chip drops the margin. With a single tag, that chip gets no margin, which is right. An empty list runs no iterations. I need to check that all three loops here index from zero. They call `get(i)`, so they probably do.

Tests should bind a recycled holder first with a product that has coordinates and then with one missing either coordinate, and check that the distance text is empty. For a row with several tags, they should check that every chip except the last has a right margin of 5 and the last has none. Two chips with different `getB()` values, plus a third chip on the same shape with an empty `getB()`, should each keep their own background colour after all binds. A case with a single tag should confirm it gets no margin.